The tests lay out RecyclerViews by hand and read their rows in several places, each written a little differently. One screen test forces layout inside its list helper. A details test has its own private row reader. A search test measures and lays out the results list itself. Each uses its own layout size. I want one shared way to lay out a list and read every row as its shown texts, used the same way everywhere. That way list assertions stay consistent and a change to layout handling only has to be made once.

Right now ScreensTest's `list` helper creates an activity and a RecyclerView with a LinearLayoutManager, then calls measure(0, 0) and layout(0, 0, 1000, 2000) before returning. The food-menu test then checks getChildCount and calls Host.texts on each child. MainFinalDetailsTest has a private `rows` that does the same measure and layout at 1000×4000 and collects Host.texts per child. MainFinalSearchTest lays out its search results at 1000×4000 inline and pulls out the department-name TextView by id. That is three copies of the same idea with two different heights.

I'll move the row reader into Host as a public `rows(RecyclerView)` that measures, lays out at 1000×4000 and returns each child's texts. Then `list` in ScreensTest only builds and attaches the list, and callers lay it out by asking for rows. The food-menu test becomes a single equality on the nested lists. That equality also pins the row count, so the separate getChildCount check can go. The search test reads the first text of each row in place of the findViewById lookup. This probably still gives the department name, but whether that name is the first text shown in the search row layout still needs a look.

The nearby test needs care about ordering. Without layout in `list`, `list.getChildAt(0)` would be null. So the test has to call Host.rows first, asserting "Central Cafe", before it fetches the thumbnail ImageView and its placeholder drawable. After that, the wait for the image to change works as before. The details test drops its private helper and calls Host.rows, which needs the RecyclerView import in Host.